From the hourly hotel detail page, the "View all" image gallery and the "View all amenities" page need to work again. The gallery fragment, the amenities fragment and at least one other fragment that reads navigation arguments fail to build against the current navigation and SDK setup, so these screens cannot be reached. Tapping "View all" should open the gallery with the passed images and a label such as "3 images". Tapping "View all amenities" should open the amenities list with entries like "Air Conditioning". Back should return to the detail page.

HotelImagesFragment gets its arguments through `by navArgs()`, but it imports `androidx.navigation.navArgs`. That is the Activity extension, not the Fragment one, so the delegate probably does not resolve with a Fragment receiver. The same wrong import appears in another fragment. The fix is to switch both to `androidx.navigation.fragment.navArgs`. I will not read the Bundle by hand, because the generated Args class is already in use and `args.images` drives both the label and `HotelGalleryAdapter`.

The second issue is `findViewById`. With the SDK this project compiles against, it probably comes back as a nullable type. That makes calls like `.layoutManager =` or `.text =` on the result fail to compile. I plan to assert non-null with `!!` at each lookup: the RecyclerView `hotel_images_rv` (looked up three times), `viewAllImages_count` and `hotel_gallery_back`. AmenitiesFragment needs the same for `amenitiesRv` and `amenityList_back`. Safe calls would quietly skip wiring a view that is missing. I would rather fail loudly, since these ids should always be in the fragment's own layout. It is worth checking that each layout really declares them. The existing try/catch around the adapter setup and the navigateUp handlers stay as they are.

A Robolectric test should open HotelDetailActivity in hourly mode and tap "View all". It should then check that the destination is `hotelImagesFragment` and that the label reads "3 images", which is the count of the passed list. Next it pops back, taps "View all amenities", checks that the destination is `amenitiesFragment`, and checks that "Air Conditioning" is shown.